The video list's trend-loading code no longer matches the fragment: it uses field names the fragment lacks, so it does not build. It also shows the loading spinner when results arrive, so the spinner never goes away. It should build, and the spinner should close once the list arrives.

Right now `handleVideoTrendsList` calls `showLoading(true)` at the point where the trends response has already arrived. That is backwards, because nothing afterwards hides the spinner. It also reads and writes `currentTrends` and `playPosition`, and neither exists on `VideoListFragment`. The fragment keeps its current trend in `item` and its snap index in `snapPosition`. I am widening those members, along with `page`, `adapter` and the input/reply fields, from private to public access, so the extension files can reach them. The sibling collectors are moving to `inputType`, `commentId`, `replyId` and `inputDialog` as well. I am renaming here to the real fields and not adding alias properties, because aliases would leave two names for one piece of state.

The first-page rule stays as it is. When `page == 1` and no item is set yet, the code takes the adapter's first entry, calls `browse` with its `trendsId`, and resets `snapPosition` to 0. I still need to check whether `item` is declared nullable, since the null check and `item?.trendsId` rely on that. A test should check that loading is dismissed once the list arrives. It should also cover the first page: with no current item, the first item is chosen, browsed, and `snapPosition` becomes 0. On later pages, or when an item is already set, nothing should change.